In the capture view model, the local holding the current preview list is called `c` in three places: applying the previews, removing a clicked preview, and adding a new capture. The name says nothing, and in the capture path it clashes with a comment that uses "c" to mean a photo ("[a, b, c] plus d gives [a, b, d]"). Please give it a descriptive name so these paths read clearly. Behaviour must not change.

Three methods read `previewSources.value` into a local named `c`. `onBtnApplyClicked` returns early if that list is null or empty, then loops over it to collect image ids. `onPreviewClicked` removes the entry at `ind` and writes the list back. The capture path, inside `synchronized(previewSources)`, drops the entry at `MAX_MULTIPLE_PHOTOS - 1` when the list is full, appends the new file and posts the result. The trouble is readability only. In that last block the comment explains replacement with the sequence [a, b, c], so a reader can take `c` as the third photo rather than the list.

I'll rename the local to `sources`, which matches `previewSources` and the loop variable `imageSource`. A field reference such as `previewSources.value!!` could replace the local, but that means repeated reads and null handling. The local exists to hold one snapshot of the mutable list that is mutated and then written back, so I keep the local and change only its name.

Each use is a plain local inside one function, so nothing outside these three bodies needs to change. The null and empty check, the `>=` bound, the removal index, and the choice of `value` in the click path versus `postValue` in the capture path all stay as they are. There is no new behaviour to test. The existing tests for apply, preview removal and replacing the last preview should still pass.